The nomenclature helper has grown a scattered set of overlapping calls, and the Bluetooth health adapter shows the cost. Its log and notification text names device specializations through two different forms of the same formatter: one takes only the data type, the other takes the partition plus the data type. Nothing in the call says which form is right or whether both give the same name. The adapter should name every specialization the same way, from the full partition-8 nomenclature code, so that registration, unregistration, connection and status messages agree.

Today the adapter builds its human-readable text for registration, unregistration, passive connect, configuration status changes and channel connection through MetricFormatter.formatSpecialization. Some calls pass only the data type (the "already registered" message, unregisterConfiguration, registerSpecialization). Others pass 8 and the data type (the passive connect thread, onHealthAppConfigurationStatusChange, the channel-state log). So the same data type can reach the formatter through two paths. From the call site I can't tell whether the one-argument form assumes partition 8 or reads the value as a complete code. That ambiguity is the real problem: a reader can't trust that "Registering specialization X" and "Connecting ... Data type is X" refer to the same thing.

The helper is being reshaped so that a 32-bit code is built in one place: compose(partition, term) returns (partition << 16) | (term & 0xFFFF), and lookups take that full code. The other callers are moving the same way. DeviceComponentBuilder2 switches from getMdcCode to compose, and DeviceInfoRenderer switches from codeName to format. In the adapter, every specialization message will first compose partition 8 with the data type and then pass the result to the formatter's specialization-name lookup. I considered keeping a convenience overload that takes (partition, term), like getReferenceId(int, int) and getDescription(int, int). But a specialization is always partition 8, and spelling out compose(8, ...) at each site makes it obvious that the lookup gets a full code and not a bare term. Every call will then have the same shape.

Some edge cases need care. registerSpecialization and the "already registered" branch work with a long type, while config.getDataType() is an int. compose is declared with int parameters, so I need to check that the long case compiles. If it doesn't, a narrowing cast is fine, because compose masks the term to 16 bits anyway. That matches what the adapter already does when it calls registerSinkAppConfiguration with (int) (type & 0xFFFFL). The table currently knows only a few specializations, 0x1004 (pulse oximeter) and 0x1007 (blood pressure monitor). A device or configuration can report something else, so I still need to check what the specialization-name lookup returns for an unknown code. Its result is concatenated into log strings and passed to String.format with %s, so a null would only show up as the word "null", not crash. I'd still rather the lookup gives a readable fallback, the way getReferenceId and getDescription append "unknown code" plus the number.

Beyond this file, any remaining callers of formatSpecialization, getMdcCode and codeName elsewhere in the project need to move to the new names before the old ones go. The removal itself probably happens in the helper and needs a look. The log messages in the adapter keep their wording. Only the way the specialization name is produced changes, so the lock handling, latches and connect logic around these messages are untouched.

A test should pin down that compose(8, 0x1004) equals (8 << 16) | 0x1004 and that the specialization lookup on that code names the pulse oximeter, and likewise for 0x1007. It should also check that a term wider than 16 bits is masked by compose. Finally, it should check that an unregistered specialization code yields a non-empty, recognisable fallback and not an exception, since the adapter logs whatever the device reports.